The profile page's row callbacks decide whether to act on a user id, and how to show a relative's "bound at" date, through helpers with unclear names (dc.p_2.y and dc.h_2.j0). Anyone reading or changing this code has to guess what those checks accept, and the comments hedge for that reason. The same helpers appear across the visitor list, search, room and gift code. I want every one of these call sites to use plain, standard string operations, so that their behaviour is obvious at a glance and stays the same.

Right now, in RowActionHandler, the navigate branch and the chat branch both skip the row when dc.p_2.y(dto.getUserId()) returns true. The alert for a bound relative builds its second line as the "结成于 " prefix joined with dc.h_2.j0(10, boundAt). From how the helpers are used elsewhere, I read dc.p_2.y as a blank-text test. For example, a comment near another call says "A blank keyword clears the search". I read j0(10, s) as "take the first 10 characters", which fits a date prefix on a timestamp. The plan is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.take(boundAt, 10) directly. In the other files, l0 becomes trim, B becomes replace, and f0 becomes substringAfterLast, so the whole project reads the same way.

I prefer the stdlib names over wrapping the helpers in better-named local methods. The helpers add nothing, and a second layer would only hide the same behaviour again. I still need to check the edge cases. StringsKt.isBlank rejects a null argument, so I must confirm whether getUserId can return null. The old helper's handling of null is unclear. take(10) returns the whole string when boundAt is shorter, and the null case for boundAt is already handled before the call. The comments in this file that still name dc.p_2.y and dc.h_2.j0 also need rewording to describe blank checks and a 10-character prefix.

Tests should cover these cases. A blank or whitespace-only user id triggers neither navigation nor chat, and a real id does. A boundAt longer than 10 characters is cut to 10 in the message. A shorter one is kept whole. A null boundAt leaves only the nickname line.